Opening a game news item can freeze the screen, and on newer Android versions it can crash. The article's embedded images are downloaded on the main thread while the HTML body is being parsed, so a slow or failing image source blocks the UI. The news screen should stay responsive while images load. The body text should then appear once it is ready. Images that fail to load should still be skipped.

Right now initData passes push.news.content straight into Html.fromHtml with an ImageGetter whose getDrawable fetches each image by URL. The bounds are set to the intrinsic size, and a failed fetch returns null. Because initData runs on the thread that calls it, which for an activity is the UI thread, every image download happens there. One slow image stalls the whole screen. A network call on the main thread can also throw on recent platforms.

I'll move the fromHtml call, and with it the ImageGetter, into a plain background Thread. I'll hold the resulting Spanned in a final local and hand it back with content.post, so setText runs on the UI thread. That keeps the existing getter and its null-on-failure behaviour as they are. The title, fm and initRanking calls stay synchronous, so they now fill in before the body does. I'll update the comment so it no longer says the fetch happens on the calling thread.

One edge case is the activity closing before the thread finishes. The post would still target the old view. That is probably harmless, but it is worth checking.

A test should confirm that the body text is set on the main thread and that initData returns without waiting on image fetches. It should also confirm that a null drawable still leaves the rest of the text rendered.